The helper class that screen code leans on mixes two unrelated jobs. It holds layout arrangement values, such as the start and top placements handed to row and column policies, and it also holds general list utilities: building a string list, wrapping an array as a list, and raising the index-overflow error. Because of this, reading a layout call suggests a dependency on list code, and the reverse. I want the layout values and the list utilities kept in separately named homes, with every screen behaving exactly as it does today.

Right now this lambda reaches into ListHelpers for two kinds of things. Both row variants pass ListHelpers.START as the horizontal arrangement to RowPolicies.rowPolicy, and both column builds pass ListHelpers.TOP to ColumnPolicies.columnPolicy. The same class also supplies createListBuilder and build for the sleep-line list, asList for the four weighted signals and the four restricted-step string ids, and throwIndexOverflow inside the two indexed loops over reminder kinds and reminders. The name fits the second group and says nothing about the first, so readers take a layout arrangement for a list detail.

The root cause is only where these members are grouped. I plan to move the arrangement constants into a class named Arrangements and the list helpers into one named Collections. Each call site then names what it depends on. Other layout values already sit in their own holder, LayoutKeys, which supplies CENTER_VERTICALLY, START and TOP for the vertical and cross-axis alignments, so a separate home for the main-axis arrangements matches that. Another option is to move START and TOP into LayoutKeys, but LayoutKeys already has a START of its own, passed as the column's horizontal alignment. Merging would force a rename and blur the difference between an arrangement and an alignment, so I would rather keep two classes.

Behaviour must not shift. Every call keeps its arguments: the centred row still passes centerVertically with the flag value 48, and the top-aligned row and both columns still pass 0. The group keys around the line builder are untouched, and so is the `throw null` after throwIndexOverflow, which is there only to satisfy flow analysis. The moved members have to keep their exact values and semantics. The arrangements have to be the same instances or equal values, because policy caching or comparison in rowPolicy and columnPolicy may rely on identity. That still needs a look before I move them. throwIndexOverflow must still throw unconditionally.

One trap is the name Collections. It collides with java.util.Collections. If this file or any other touched file imports java.util.Collections or uses a wildcard java.util import, the simple name becomes ambiguous or resolves to the wrong class. Here that would show up as a compile error at least, since java.util.Collections has no asList, createListBuilder or build. I need to check the imports in each file I touch and add the explicit import of the new class. The name also invites the wrong import to be auto-added later, so I am accepting that cost.

Beyond this lambda, every other caller of ListHelpers across the project has to move too. That covers the new classes themselves and either removing ListHelpers or leaving it empty. I would rather delete it than keep forwarding aliases, because aliases would let new code keep using the mixed name. The build will find any caller I miss.

For tests, I want a check that Arrangements.START and Arrangements.TOP are the same values the policies received before. I also want the sleep lines to come out the same for the ratio bands the comments describe: 1.04 adds the later line, 0.96 adds the sooner one, and 1.00, 1.03 and 0.97 add nothing. The strongest signal should still be chosen from the asList-wrapped array, and throwIndexOverflow should still throw. A screenshot or layout comparison of the two row variants would catch any arrangement mix-up.